The percentage checks in the F30 validation block (errors F30_82.2 and F30_82.4 through F30_82.16) are hard to read and easy to break. Every check writes into the same mutable scratch variable and casts its operands by hand before rounding. If someone edits one check, a stale value could leak into the next. I want each comparison to stand on its own and be readable at a glance. The validator must behave exactly as it does now: the same rounding, the same error codes and the same message parameters.

Right now each percentage rule computes two rounded longs and compares them. The first is the share times 10000.00 divided by the relevant total, either _F30_1891_f or _F30_1893_f. The second is the stated percentage times 100. If they differ, the rule raises the matching F30_82.x error, and the message carries both rounded values. The code does this by assigning into a double called zz, rounding, then reassigning zz for the other side and rounding again. It repeats that fourteen times, with explicit casts on every operand.

The shared zz is the real problem. It is declared once at the first check and overwritten about twenty-eight times. Correctness depends on each pair of lines being copied in the right order. If someone reorders or deletes a line in one block, zz can carry a stale value into a comparison, and the compiler won't notice. The casts add noise but no meaning: the 10000.00 literal already forces the multiplication into double arithmetic.

My plan is to pass each expression straight to Math.round and drop zz entirely. Each prN is then a pure function of its two inputs. I'm keeping 10000.00 as a double literal on purpose. If it became 10000, the share times 10000 divided by the total would be long integer division, assuming the _f fields are longs as the Long.toString calls suggest. That would truncate before rounding and change results. With the double literal, the long operands widen to double exactly as the casts did, so pr0, pr2 and the other even-numbered values stay the same.

The odd-numbered side needs more care. The original code cast the percentage field to double before multiplying by 100. The new form multiplies first. That is equivalent only if fields like _F30_1902_f are already double, which they probably are, since they hold percentages with two decimals. I still need to check their declarations. If any of them were long or int, the product would be integral. Math.round would then resolve to its float overload and return an int, which could lose precision for large values. If a field turns out to be integral, that one check keeps a double conversion.

A zero total behaves as before. Dividing by 0.0 in double gives infinity or NaN, and Math.round maps those to Long.MAX_VALUE or 0. The comparison result doesn't change, and guarding against a zero total is outside this cleanup. The explanatory comment about comparing at two decimals still applies. The error codes, message templates and parameter arrays stay as they are.

A test should pin down that behavior is unchanged across the boundaries. One case is a share of 1 out of a total of 3 with a stated 33.33, which should pass, while 33.34 should raise the corresponding F30_82.x error. Another is a value that rounds at exactly .5 of a hundredth. A third uses totals large enough that integer division would visibly differ from double division. Finally, the test should check that the message parameters still show the same two rounded numbers for each of the fourteen rules.